The news list mapper and its neighbours depend on classes with opaque names like k_2 and j_2, with calls such as a(), b(), d(), e(). Nobody can tell what the code does without tracing those classes. The mappers should read in the real library vocabulary, a stream of categories mapped, sorted and collected, with no change in behaviour.

NewsListMapper implements j_2 over List<Category> to List<NewsItem>. Its apply wraps the categories with k_2.a, calls b with a fresh NewsMapper bound to this mapper, then d(), then e(). From how the same chain is used in the sibling mappers (LayersMapper, LinkListMapper), k_2 is the Annimon Stream type, j_2 is the RxJava Function, and b is map. So I read d as sorted and e as toList. I want those real names so the chain says what it does. I am only renaming here. Sorting NewsItem probably depends on NewsItem being Comparable, and I am not changing that.

The sweep has to be consistent. NewsMapper needs to become an Annimon Function, NewsRepository needs to return a Flowable and call map, and the other mappers and repositories need the same treatment. If I convert them one by one, they will fail to type-check against each other. A test should feed a few unordered categories through getNews and check that the NewsItems come out translated and sorted, the same as before.